After submitting real-name verification, the activity marks the locally cached user record as pending review by calling a DAO accessor on the session that no longer matches the generated DAO names. The local user record must still be updated correctly.

Right now, after a successful submission, ShimingrenzhengActivity shows the "提交成功，请耐心等待审核！" toast. It then loads the single cached UserData through getDaoSession().getUserDao(), sets Audi_Authentication to 1, calls arP() on the same DAO and t(unique) to store it, and finishes. The session's DAO accessors are now named after their entity classes: getUserDataDao, getAdBeanDao, getSkillLevStateBeanDao and so on. So getUserDao probably no longer resolves, and this code path can't compile.

The fix is to point all three calls at getUserDataDao() and keep the same query, arP and t sequence so behaviour doesn't change. Other screens, such as EditTalkPriceActivity and ShoppingActivity, are moving the same way. Remaining uses of the old accessor names elsewhere still need a sweep. A test should show that after a successful submit the cached UserData reports Audi_Authentication as 1.